The shared click listener for the call screen, contact info, contact list and dialpad no longer builds. It still refers to helper names and wrapper types that the activities, fragments and call helpers no longer provide. These are the old DTMF digit sender, the old number-append call, the old text-pattern helper and the custom activity-context type. The listener should work against the current host classes and the standard Android, AndroidX and Kotlin types. Every existing behaviour should stay as it is: the 9 key, the contact share and edit actions, and the add-contact shortcut. Until this is fixed the app cannot be built.

Today the listener dispatches on a case index and casts `target` to the right host. On the call screen it calls `sendDtmfDigit('9')`. For contact info it reads a `TextPattern` from `CallHelpersKt.defaultCount`. In the contact list it reads `mContext` as an `ActivityContext` before calling `addContact(activityContext, null)`. In the dialpad it plays tone 9 and passes the string resource for 9 to `appendToNumber`. The sibling listeners (`CallScreenClickListener`, `ContactClickListener`, `ContactOptionClickListener`, `CallbackToggleListener`) are being moved to the same newer names. So the host classes probably now expose `handlePenDigitPress`, `showNumber`, a `Regex` called `nonDigitFilter`, and plain `Context` or `FragmentActivity` fields.

I'll keep the fix to renaming and retyping inside the existing switch. I'll point the call screen at `handlePenDigitPress('9')` and read `CallHelpersKt.nonDigitFilter` as a Kotlin `Regex`. The contact list's `mContext` becomes an `android.content.Context`, and the dialpad's `mContext` becomes a `FragmentActivity`, so that `getStringRes` accepts it. Adding an adapter layer to bring back `ActivityContext` would only keep a type the rest of the code is dropping. The imports change to match: `ActivityContext` and `TextPattern` go, and `Context` and `Regex` come in.

Several things must not move. Tone 9 and resource 2131951981 stay paired on the 9 key. A null dialpad `mContext` still throws `throwUninitializedPropertyAccessException("mContext")`. A null contact-list context still skips the call, and `addContact` still gets a null number. I still need to confirm that `showNumber` keeps the append semantics the `true` argument implies. I also need to check that `handlePenDigitPress` covers what `sendDtmfDigit` did during a live call. Tests should pin the following: the 9 key on the call screen reaches the digit handler with '9', the dialpad 9 plays tone 9 and shows the matching string, and the add-contact case starts the flow with no number.